QiyiPushManager still reads the gray switch through a separate config class (GrayConfig in com.iqiyi.core.config). The rest of the push code now keeps that flag in one shared preferences helper. The manager should read the same stored value, so the choice between IM push and MQTT at startup stays consistent.

In globalStartWork, QiyiPushManager's runnable calls GrayConfig.isGraySwitchOn(context) from com.iqiyi.core.config. It uses that boolean to decide whether ImPushServiceManager.startWork() runs instead of the MQTT path. GlobalManager is the place that fetches the switch and persists "true"/"false", and it is moving to QiyiPrefUtils.setGraySwitch/getGraySwitch. MessageFilterManager and ImPushServiceManager are moving to QiyiPrefUtils too. If this manager keeps reading through a different class, it could disagree with what GlobalManager last stored, and the old import may no longer resolve.

I'll swap the import for com.iqiyi.push.prefs.QiyiPrefUtils and read QiyiPrefUtils.getGraySwitch(context). That is the same getter GlobalManager uses, so both sides share one key and one default. Keeping a GrayConfig wrapper would only hide a second source. Other callers of the old GrayConfig classes elsewhere in the project probably still need a look. A test should pin this down: after GlobalManager stores true, globalStartWork takes the IM branch, and after it stores false, it takes the MQTT branch.